Every screen that uses RefreshRecycleViewLayout picks its empty state by passing a bare number to checkIfEmpty: 1 after a failed load, 2 when a load returns nothing. A reader cannot tell which meaning a number carries. We want each caller to name the state it asks for, so the intent is clear and mix-ups are harder to write.

In this wallet activity, checkIfEmpty(2) appears in the setup code and again in the success branch when the response carries no usable data. checkIfEmpty(1) appears in onFailure. From the call sites alone, 2 means "loaded, nothing to show" and 1 means "load failed". The same pattern repeats across the market, bank-card, favorite and search screens. Nothing at any call site ties these numbers to their meaning, so the reader has to know the convention or go read the layout class. I'll name them on RefreshRecycleViewLayout as IS_EMPTY_LOAD_NO_DATA and IS_EMPTY_LOAD_FAIL, keep the integer values 2 and 1, and switch every caller to the names.

Keeping the integer parameter means checkIfEmpty's signature stays unchanged and behavior stays identical. An enum would be stricter but would touch the method and every caller's type for little gain. Each caller must keep the meaning its number had, including the "业务错误" branch in the search fragment, which uses the fail state. Fragments outside the util package need an import of util.RefreshRecycleViewLayout. A test should pin the constants' values so the rendered empty views stay as they are.